TimeSegment and its neighbours in the shift package call helpers with unclear names such as Intrinsics.e, w1.c_2.i and A2.d_2.f. This makes the null check, the duration clamp and the hash hard to read and review. The calls should use clear, descriptive names, and behaviour must stay the same.

TimeSegment does three things through unclear helpers. The constructor rejects a null segmentKind via Intrinsics.e with the parameter label "state". getDuration clamps to − from at a floor of 0L via w1.c_2.i. hashCode folds to into Long.hashCode(from) * 31 via A2.d_2.f, then adds state.hashCode(). None of these names say what they do. I map them to kotlin.jvm.internal.Intrinsics.checkNotNullParameter, RangesKt.coerceAtLeast and a shared util.HashUtils.combineLong. DriverProfile, DayRow, TvdeLimit, Shift and ShiftListFunction get the same treatment, so the whole package uses one vocabulary and not a different cryptic alias per file.

The semantics must not move. A null state still throws and names "state". A segment whose to is before from still reports a duration of 0. Equal segments must keep equal hashes. Tests should pin the null-state throw, zero duration when to < from and when to == from, and that combineLong gives the same hash values as the old helper, because stored or compared hashes probably depend on them.